In UpdateDailyWorkActivity, the two methods that build a JSON request and post it to Constants.APIURL each store the response in a local variable only to return it on the next line. Remove these redundant temporaries so the code is cleaner, with no change in behaviour.

Two methods in UpdateDailyWorkActivity fill a jsonObject with userid, usertoken and id. The second also puts in the content taken from workcontent. Each then calls HttpUtil.JsonPost with Constants.APIURL and the object. The result goes into jsonString_dailywork in one method and jsonString_updatedailywork in the other, and is returned straight away. Neither local is read anywhere else, so it adds nothing. This is the usual "return directly instead of assigning to a temporary" cleanup that static analysis tools flag. The fix is to return the JsonPost call directly.

The call, its arguments and the order of the put calls all stay the same, so the returned string and any exceptions stay the same too. The name jsonString_updatedailywork still appears as the parameter of getData, which is separate and stays untouched. Since behaviour does not change, no new test is needed. Existing flows that fetch and update a daily work item should simply keep passing.